The bitmap-saving helpers can leave the output file stream open when compressing or flushing fails partway through, which leaks file handles. The scaled save can also recycle a bitmap the caller still owns. Saving should always release the stream and never destroy the caller's bitmap.

Right now saveBitmap and the scaling variant open a FileOutputStream, compress the bitmap as JPEG at quality 75, then flush and close the stream by hand. If compress or flush throws, the catch prints the stack trace, but close is never reached and the stream stays open until finalization. I'll move the stream into try-with-resources so it closes on every path, while keeping the outer catch so the behaviour on error stays the same.

The scaling variant also calls bmp.recycle() on the result of Bitmap.createScaledBitmap. When the requested size already matches the source, createScaledBitmap can hand back the same instance, so this would recycle the caller's bitmap. The fix is to recycle only when bmp differs from bitmap. A test should check that saving at the bitmap's own dimensions leaves the input unrecycled, and that the stream is closed after a write fails. Other callers probably don't need to change.